BookItemAdapter still reads the book item's old camelCase fields (showState and selectsOptionName), which no longer match the item model's snake_case names. The adapter needs to follow the model's field naming so the reader screen keeps building correctly and shows choice rows with their option text.

Right now getItemViewType switches on items.get(position).showState to pick a row layout, and the choice-binding code in getView reads item.selectsOptionName[i] both to set each choice's text and to pick a font size (12 when the text is longer than 20 characters, 15 otherwise). The book item fields are probably being renamed to snake_case across the project, as BookManager is moving to item_type, b_action, action_type and selects. So the adapter has to follow and use show_state and selects_option_name. I'm renaming the references rather than adding compatibility getters, since the rest of the code is switching to the field names directly.

The behaviour stays the same: the same view-type mapping, and the same length-based font sizes. The indexing caveat still applies. selects_option_name must have at least as many entries as the row has choices, so I'm updating the comment that warns about this.

Other readers of these fields still need a look. A check should confirm that text rows still map to type 0 and that long option labels still get the smaller font.